The dialogs for deleting a downloaded issue and for choosing between updating an issue and opening the copy on the device exist, but nothing in the kiosk opens them. A downloaded issue's card offers no way to remove its content. The button beside the main one should delete it after the user confirms. Opening an issue's screen should offer the update-or-open choice.

In `KioskIssueInfoViewController`, `updateDownloadActions` runs when the secondary button is pressed. It only looks at `downloadState`: IDLE and PAUSED call `issueContentManager.addIssue(issue)`, and the other states are handled below. A completely installed issue probably sits in a state that re-adds it, so the button does nothing useful there. The fix is to check `installState == IssueInstallState.COMPLETELY_INSTALLED` first and show `DeleteIssueDialogFragment.newInstance(issue)` through `kioskContext.showFragment`, which asks before deleting. `showIssueFragment` likewise gets to show `IssueOpenDialog.newInstance(issue)` over the issue screen. I could add a separate delete button to the card, but the secondary button already shows for installed issues, so reusing it keeps the layout the same.

The cost is that the same button now means two things, so its label has to follow the state. `IssueInfoView` needs a `setSecondaryActionText` method, which `KioskIssueInfoView` implements by setting the button's text. The installed branch sets it to `delete_issue_title`. The downloading branch must set it back to `issue_download_toggle`, because a reused view could otherwise keep the delete label while a download runs. A Robolectric test at a tablet size should download an issue and find its card. It should check that the secondary button is shown and reads "Delete issue", click it, confirm, and check that the download is gone.